The address picker test in PushMapWebJobsTest never checks that a new keyword search clears the result rows already on screen. If the app kept showing stale rows, the test would still pass. I want the picker test to catch stale rows surviving a fresh search, in the same way the other screens' tests now check that reloads drop the rows they showed.

Right now the picker test adds one PoiItem to the SelAddressAdapter, clicks row 0, and asserts that et_address and tv_lt get filled. Nothing exercises what happens to the list when the user searches again. A fresh query that appends to the old results, or leaves them in place, goes unnoticed. The sibling tests across the suite now wrap reload triggers in reloadDropsShownRows or refreshDropsShownRows. This screen should use the same helper, scoped to the picker's decor view and R.id.list_content.

The trigger here is typing a new keyword into et_keyword. I wrap that setText in reloadDropsShownRows and then idle for about a second, since the search probably fires after a debounce. Because the list should then be empty, I add the same PoiItem again, as the search callback would, and only then click row 0. This keeps the existing address and coordinate assertions intact while proving that the list was emptied first.